The MAX banner ad crashes when it is given no ad unit ids: the first load request fails with an index error and never returns cleanly. Each new ad unit request also leaves the previous banner view alive, which leaks it. An empty id list should quietly request nothing, and a replaced banner view should be cleaned up.

Right now createAndLoadAd increments currentIndex and calls adUnitIds.get(currentIndex) with no guard. With an empty list, the first call from loadAd throws, and the comment even admits that. It also assigns a fresh MaxAdView on every call and drops the old one without destroying it. Since the banner walks through several units on failures, the discarded views probably pile up still holding listeners and SDK resources.

I will add the guard at the entry point: loadAd returns before super.loadAd when adUnitIds is empty, so nothing calls createAndLoadAd without ids. Guarding inside createAndLoadAd would leave loadAd having already reset loaded and networkName and run the base logic for a load that cannot happen. I will also destroy the existing maxAdView, if there is one, before building its replacement, and update both comments. The AdMob banner, interstitial and rewarded helpers need the same empty-list guard. A test should check that an empty list produces no requests and does not throw.